When the credits exchange "All" button fills in the balance, a balance just under a whole number, such as 12.999, shows as 13.0. That is more than the member actually has, so the exchange amount overshoots. It should show the whole number at or below the balance, 12.0 in that case.

In the `credits_exchange_tv_all` branch, `memberPoints` goes through `DecimalFormat("0.00")`, is parsed back to a double, floored, and written into `credits_exchange_ed`. `DecimalFormat` rounds to nearest by default, not down. So 12.999 becomes "13.00", and the floor then has nothing to cut, giving 13.0. The floor only helps when the two-decimal string stays below the next integer, which is why the existing comment's example of 12.789 looks correct.

I set `roundingMode = RoundingMode.FLOOR` on the format so the two-decimal step truncates. That needs a `java.math.RoundingMode` import. Flooring `memberPoints` directly would probably give the same result. I keep the existing shape, fix only the rounding, and update the comment's example to the case that used to fail. A test should pin down that 12.999 shows "12.0", that 12.789 still shows "12.0", and that an exact 12.0 shows "12.0".